Choosing Bengali in the language picker does not switch the app to Bengali. The stored flag changes to "not English", so item details load Bengali content. The app's locale, though, stays English, because the non-English branch applies the same English locale as the English branch. Picking Bengali should apply the Bengali locale so the interface follows the choice. This listener should also move to the shared preference storage and view lookup that the rest of the app now uses.

The listener in onCheckedChanged compares the checked id with radioEn's id. If they match, it stores LanguageIsEnglish as true and builds a Locale from Language.english. Any other id goes to the else branch, which stores false but also builds the locale from Language.english. The comment there even says only the flag differs. So the preference and the UI locale disagree: item details, which read the flag with a default of true, show Bengali content while the resources stay English. The fix is to use Language.bengali in the else branch. The Locale is still built from language.value and language.desc, so the rest of the locale and configuration code stays as it is. I'm keeping "anything that isn't radioEn" as Bengali rather than adding an explicit radioBn check, because the picker probably has only the two buttons.

Other files are moving from PrefsUtil/Preferences to PreferenceManager/PreferenceKey, reached through PreferenceManager.Companion.getInstance(), and from findCachedView to _$_findCachedViewById. I'll update the imports and calls here to match. The key name LanguageIsEnglish stays the same, so the values already stored by both branches stay compatible with what ItemDetailsActivity and ItemDetailsCallback read. A test should check that selecting the non-English button stores false and sets the default Locale to the Bengali value and desc, and that selecting radioEn stores true and sets the English locale.